PinotSupportedTypesInput's adapter, and the other input and type adapters in this package, take Adapter, CustomScalarAdapters, Optional and the nullable/obj/present helpers from the package b8, whose purpose is unclear. They should come from Apollo's own com.apollographql.apollo.api so they match the Apollo runtime, with request JSON unchanged.

The adapter currently imports Adapter, CustomScalarAdapters, Optional, nullable, obj and present explicitly from b8, and JsonReader and JsonWriter from f8. I want the core Apollo types and helpers to resolve from com.apollographql.apollo.api, so I switch those explicit imports. I keep JsonReader and JsonWriter on f8 and add star imports of b8 and f8. That keeps anything else the body still needs from those packages resolvable, such as Adapters, which sibling adapters still import from b8. Kotlin ranks explicit imports above star imports, so Adapter, Optional and the rest bind to the Apollo versions even if b8 has the same names.

One risk is that nullable, obj and present are extension functions. I still need to check that the Apollo versions have the same receivers and signatures as the ones used here. The sibling adapters need the same import swap. A test should serialize a PinotSupportedTypesInput, with both present and absent Optional fields, and check that the written JSON stays the same.